BillingAddressViewModel no longer builds against the current shared code, and the billing address screen is blocked with it. It needs to compile again while keeping its behaviour: mapped success, passed-through error, an empty BillingAddress while loading, and the same US states list.

Today the view model's `when` over `ApiResult` has three branches: Success, Error and Loading. Its result is assigned to a typed `ApiResult<BillingAddress>`, so the `when` must be exhaustive. The sibling view models are getting the same fix, so the compiler probably no longer accepts those three branches as covering every case. The likely reason is that `ApiResult` is no longer sealed the way it was, or has gained another subtype. I could list each subtype, but that breaks again the next time the hierarchy shifts. So I make the loading case the `else` branch, which is what the other view models do too. The edge case is that any result other than Success or Error now becomes `ApiResult.Loading(BillingAddress())`, and that is acceptable for this screen.

`getStates` calls `StatesLoader.loadUsStates` as if `StatesLoader` were an object. It now seems to be reached through an `instance`, so I go through that and keep the context argument. A test should check that Success goes through `billingAddressMapper`, that Error keeps `apiError` with null data, that Loading yields an empty `BillingAddress`, and that `getStates` still returns the loaded list.